The utility class AppInfoUtil2 has a vague name that says nothing about what it holds: MIUI detection, region, international and disabled/blocked checks, plus package, app and SDK version getters. These are environment queries, not app info. Give the class a descriptive name and update every caller so the code reads clearly and still builds.

In OaidManager, the OAID lookup calls AppInfoUtil2.isMiui() to decide whether to fetch the identifier through DeviceUtil.getOaid and bump retryCount. Callers elsewhere use the same class for isDisabled, shouldSkip, isBlocked, isRequestBlocked, getRegion, getOsVersion, useSystemRegion and similar calls. It also sits next to a separate AppInfoUtil, and the "2" suffix invites confusion between the two. I am renaming the class to EnvironmentUtil rather than merging it into AppInfoUtil. A merge would blend two unrelated concerns and risk clashing method names. A rename keeps every method signature and behaviour exactly as it is.

This is purely mechanical. Each import and each call site swaps the class name and leaves arguments and control flow alone. That covers Uploader, SecretKeyManager, UploadPolicy, RemoteConfigManager, CloudConfigManager, EventPayload and probably more files. I still need to grep for leftover references, including reflection or keep rules that might name the class by string. The existing tests should pass unchanged. A compile of the whole module is the real check that no caller was missed.